Diet entries reuse generic workout-item field names. The day is kept in imageUrl and the bookmark flag in completed, so code reading or writing a diet entry is misleading and easy to get wrong. Diet code should read and write the day and the bookmark under their real meaning, with display, saving and duplicate checks behaving exactly as before.

In the DialogUtils dialog, dayTv takes its text from dietModel.imageUrl. The checkbox is seeded from completed, and each toggle writes completed back through getDietDao().update. The rest of the diet code follows the same pattern. The item class already has alias accessors (getDay, setDay, isBookmark, setBookmark) that wrap the generic fields. That leaves two names for one value. I could have every caller use those aliases, but the underlying fields would still be named imageUrl and completed. So I'm renaming the fields themselves to day and bookmark and dropping the aliases, so only one name exists.

The parcel order has to stay the same: position, title, subtitle, description, day, then the bookmark as one byte. Every caller needs updating, including the duplicate check in getByDayAndType in both activities, the bookmark toggle, and the adapter. The Room schema and DAO column mappings probably also need a look. A test should round-trip an item through a parcel and confirm the day and bookmark values survive. It should also check that toggling the dialog checkbox persists the bookmark.